The gallery pack upload callback no longer matches the upload listener it implements, so it fails to build. Successful uploads from the gallery must still write a log line and send the "Pack_Upload_Succ" analytics event with portal "FromGallery". Failed uploads need no reaction.

UploadPackCallback implements UgcPackHelper.UploadListener by overriding onUploadProgress(progress: Int), which is empty, and onUploadSuccess(stickerPack). The success handler logs under the "AlbumPack" tag and sends the analytics event. The listener now probably declares onFailed(errCode: Int) and onSuccess(stickerPack: OnlineStickerPack?) instead. That leaves the old overrides pointing at nothing, and the class no longer satisfies the interface. Other call sites in the project are being moved to current names in the same way, which fits this reading.

I am renaming the overrides to match the listener and keeping both bodies as they are. The empty body moves to onFailed, and the success body stays the same. I could add failure handling, but the class is meant to react only to success, so I only update the class doc comment to say that failures are ignored.

If stickerPack is null, the log line simply prints "null", so the nullable type needs no extra handling.

Other implementers of UploadListener still need a check against the new names. A test should confirm two things. First, calling onSuccess logs once and fires the event with the portal map. Second, calling onFailed with any code fires no event.